The home screen's daily-task entry in IHomeDailyTask is still written against the old helper layer. It leans on a catch-all DialogUtils for logging, empty checks, night mode, day-start maths and dialog building. It also uses AccountHelper for the current time and background work, the custom FragmentView type, the old interception annotation and aspect, a throttled click wrapper, and nested typed binding fields under homeDaily. That layer has been split into focused helpers. The old entry points should no longer be needed, and the class should build against the new layout. The daily entry, the daily dialog and the reward dialog should look and behave as they do now.

Today almost every piece of support work in this class goes through DialogUtils. That covers log, isNotEmpty, isNightMode, getDayStart, createCustomDialog and createLayoutDialog. AccountHelper supplies both the stored current time and an execute call that reloads the user task when the day has changed. attachFragment takes a FragmentView and narrows it to HomeFragment. showDailyDialog and showRewardDialog are marked with the old interception annotation and call InterceptAspect's before hook with the join point. The task action button uses a ThrottledClickListener. screenWidth comes from CommonUtils.getDisplayMetrics, which takes two name arguments. The daily entry's views are reached through typed fields under binding.homeDaily.

The need is that the helper library has been broken into single-purpose classes, so these calls have to move to their new homes. Logging goes to a logger, day-start maths to a date parser, night mode to a theme helper, and display metrics to a display helper. Time goes to a time source, and the method-trace annotation and manager replace interception. attachFragment should accept a plain androidx Fragment. The instanceof HomeFragment check still guards the cast, provided HomeFragment is an androidx Fragment, which I should confirm. The nested homeDaily fields probably no longer exist on the binding. I'll look the six views up from getRoot() by id instead: home_task, home_daily_task_box, task_title, task_progress, home_daily_next and home_daily_task_logo.

I'm mapping each call to its counterpart in place rather than keeping a thin shim that forwards to the old names. A shim would leave the old API alive and hide the split. Two mappings change behaviour slightly. First, the day-change reload no longer calls execute on AccountHelper. It asks the time source to sync network time and hands it a loader object that calls loadUserTask. The isRequestTime guard stays, so a second resume on the same stale day still won't start another load. I need to check that the loader actually runs after the sync, including when the sync fails, or isRequestTime could stay true forever. Second, the reward dialog is built as a full-screen dialog with a transparent background. I need to compare that against what createLayoutDialog produced so the look doesn't shift.

The id lookups return null if the include's ids differ, whereas the typed fields would have failed at compile time. So I'll check each id in the layout. The existing null-binding early return still covers a destroyed view. The trace hook now casts the join point to TraceSpan. That is only sound if JoinPointFactory.makeCall really returns that type, and otherwise every dialog open throws a ClassCastException. The comment above the task action says clicks are throttled, so the new click adapter has to keep that throttling, not just forward the click. The daily dialog keeps its 0.869 width factor, and the title keeps 0.561.

HomeOldTaskExtends also calls CommonUtils.getDisplayMetrics for its 80dp fallback height, so it moves to the display helper in the same pass. Any other caller of attachFragment that passes a FragmentView, and any other subclass using the removed helpers, needs a look too.

A test should pin down the following:
- With task data, the home_task view becomes visible. Without data, it becomes gone.
- On resume, a changed day triggers exactly one load while isRequestTime blocks repeats, and an unchanged day refreshes the layout directly.
- onDestroyView clears homeFragment and removes the observer.
- Both dialogs open without a cast failure, and the daily dialog's width matches the screen-width factor.
- Rapid taps on the task action are still throttled.